Two tests in the teacher task suite open the exercise chooser from the publish screen and pick the teacher's first question pack, p1 with its two questions. Each spells out the same long run of steps: open the kinds list, go into the teacher's packs, wait for the list, tap the first row's select button. When the chooser's screens or ids change, both copies must be fixed alike and can drift apart. This choosing should be written once and read as one step, so each test shows only what it checks after the pack is chosen.

Right now aPackChosenFromTheTeachersPacksIsPublishedWithTheTask taps exercise_choose on its publish screen. It builds TaskCreateExercisesListActivity from the app's next intent, opens the "created" entry into QuestionGroupActivity, and waits on AppServer until the group_listview has rows. Then it taps question_group_select_btn on the first row. A later test, the one that sends "只做习题" with no resource, repeats the same sequence inline, including the wait for the select_create_tv count to read "1". Only the use of a `row` variable differs. Nothing is broken. The cost is duplication in test plumbing, which hides what each test asserts.

I am moving the sequence into a private static helper, choosePackP1, with a short doc comment saying it chooses the teacher's pack p1 of two questions through the exercise chooser of a publish screen. It takes a plain Activity, not TaskCreateActivity. publishScreenWithAPicture is generic over the activity class, so the second test's screen may not be a TaskCreateActivity. The helper only needs findViewById and the app's next started intent, so Activity is the honest parameter type. It throws Exception because AppServer.waitUntil and the Robolectric building can. I am not choosing a parameterised "choose pack n" helper. Both callers want p1 and tap row 0, and a name that says p1 documents the fixture data the assertions depend on, such as "已选取2道".

The edge I need to watch is the waits. The helper keeps the first test's steps, and the second test's copy has the explicit wait for the pack counts before tapping select_create_layout. The first test's body between its kinds-list setup and QuestionGroupActivity probably has that same wait, but I still need to confirm the two versions matched before merging them. Dropping a wait would make one test flaky. Each caller still calls create.onResume() itself afterwards. That stays outside the helper, because the first test then checks exercise_tv and the second checks task_res, and neither belongs to choosing.

No production code changes. The tests must pin down the same things as before. After choosing p1 the first test still expects "已选取2道" on exercise_tv, and the second still expects "已选取0个" on task_res and an empty resources array when sending "只做习题". If both pass unchanged, the extraction kept behaviour. The same kind of cleanup is happening in the micro-course tests, where the material-choosing steps are shared through a helper.